When a user leaves a shop or finance screen and comes back, the screen reloads its data. Until that reload answers, its list can disagree with its adapter, which Android does not tolerate. Right after returning, the list must match its adapter. Once the reload arrives, it should show the same rows and the screen's info field filled again. Tests should pin this down.

The screen tests only drive the first visit to each screen. Nothing exercises the pause and resume a user triggers by switching away and back, yet these activities probably reset or refetch their data on resume. If the backing data changes without the adapter being told, the ListView's count drifts from its adapter's count, and the next layout fails. I want a shared helper in the test support class, leaveAndComeBack, that any screen test can end with. The screen's activity code still needs a look, so each screen keeps its list and adapter in step across the reload.

The helper records lv(a).getCount() and blanks the screen's own info TextView. Without that, the later wait would pass at once on stale text and prove nothing about the reload. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the existing activity, since the tests hold the Activity itself and not a controller. Straight after resume, before any answer, it asserts the adapter count equals the list count. Then it uses waitFor until the row count is back to what it was and the info field is non-empty again. This assumes the fake server answers the same way twice. Callers pass their own field, for example tv_code on the shop screen and tv_fee on the finance screens.